The HTTP helper checks for a successful response by comparing the status code to a bare 200. That magic number hides intent and is inconsistent with using the HTTP client library's own vocabulary. The check should read as "status OK" so the code is self-explanatory, with no change in behaviour.

Right now the helper builds a DefaultHttpClient, executes the HttpGet, and only reads the entity's content stream when getStatusLine().getStatusCode() equals the literal 200. It then goes on to look at the Content-Encoding header. The logic is fine, but the raw 200 is a magic number. Apache HttpCore already exposes HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that. I'm not defining a local constant or a range check such as 2xx, because that would quietly change which responses get read, and I want the same semantics as today.

SC_OK is 200, so behaviour stays identical. Only a 200 response proceeds to read the stream; every other status keeps following whatever path it takes now. I'll probably scan the project for other bare status-code comparisons to keep things consistent. A test only needs to confirm that a 200 response is still read and a non-200 one is not.